Confirmation dialogs are inconsistent. Some screens pass the OK action to showAlert as `listener`, others as `onOkay`, so callers cannot tell which name to use. Every call site should pass the confirm action under one clear, uniform name, so the dialog API reads the same everywhere.

In TeacherProfileFragment, the block, unblock and report confirmations call showAlert with a message and pass the action objects (UnblockTeacherAction, BlockTeacherAction, ReportTeacherAction) through the named argument `listener`. InvitationDetailsFragment passes a lambda through `onOkay` instead. Two names for the same "user pressed OK" callback make the helper awkward to use. I am settling on a single parameter, `positiveClickHandler`, so every caller names it the same way. Because the parameter name changes, each caller that passes it by name has to change along with the showAlert definition. Call sites in other files probably need the same rename, and I still need to check them all.

The action classes take `this` and are passed where a callback is expected. That means the new parameter type has to accept them as they are now, which I should confirm. In InvitationDetailsFragment, `onOkay` can become a non-null `val`, because every branch assigns it before showAlert runs. Any call that still uses the old names will no longer compile. A test should check that confirming each of these dialogs still runs the matching action.